Two problems on the potential-picture screen. Previewing a picture fails when the user grants storage access but declines the first permission in the request, even though preview only needs storage. And when saving fails, the screen leaves edit mode while the button still reads "save", so the user's edits are no longer editable. Preview should work with storage access alone, and a failed save should keep editing active.

In onRequestPermissionsResult, the cameraRequestCode branch only acts when grantResults[0] is PERMISSION_GRANTED, and then dispatches on pendingAction: 1 picks pictures, 2 previews. Preview probably shares this request code with a request whose first permission is not storage, so a refused first permission blocks preview even when WRITE_EXTERNAL_STORAGE is granted. I will check first, with EasyPermissions.hasPermissions, whether pendingAction is 2 and storage is held, and if so call previewPicture(pendingIndex). Otherwise the existing check on grantResults[0] runs as before. This way I don't have to guess which index in grantResults holds storage. It also covers storage granted in an earlier request.

In the save callback, error and failure set editing to false. They also re-enable saveButton and restore its "save" label. The button then offers a save that the editing flag says is not in progress. Setting editing to true in both cases keeps that state consistent and lets the user retry. Tests should cover preview with camera denied and storage granted, and a failed save leaving editing true.